The interview tests are fragile. The roadshow retry test finds the list's status line (loading, error or empty) by walking a fixed path up from the refresh layout and taking the first visible sibling, so any change to the screen's layout breaks it. The booking test waits for "预约成功" to be the latest toast, but the refresh that follows against an unreachable backend can show another toast first, so the wait can miss it. I want both checks to look for what the user actually sees, the status text on screen and the fact that the toast appeared, without depending on layout shape or toast order.

Today `statusView` takes the parent of the parent of `R.id.sr_fresh`, scans its children from index 1, and casts the first visible one to a `TextView`. `status` reads that view's text. This assumes the status line is a child of the refresh layout's grandparent and that index 0 is always the list. None of that is what the test cares about. It only needs to know whether "暂无数据，点击重试" or "网络错误，点击重试" is visible, and to tap it.

I'll replace both helpers with a text lookup over the activity's decor view: `shown(screen, text)`, which probably returns the visible view showing that text, or null. The shared test base probably provides it, and I still need to check that. Each wait becomes "this text is shown", and each click goes to the view found by the text I just waited for. That also makes the test state which message it taps. I prefer this to finding the status view by an id or a different structural path, because any layout-based lookup would break the same way the grandparent walk does. Once the helpers are gone, nothing in the file uses `TextView`, so its import goes too.

On the toast: `ShadowToast.getTextOfLatestToast()` only reports the newest toast. After the booking click, the test points `Common.url` at a dead port and refreshes, and that failure can raise its own toast before the wait sees "预约成功". `ShadowToast.showedToast("预约成功")` checks whether that toast appeared at any point, which is the claim the test is making. The follow test in CircleTest uses the same pattern for "关注成功", and I'm changing it the same way.

Edge cases: the empty and error messages should never be visible at the same time, so a lookup by text is unambiguous. Every click comes right after a wait that proved its text was visible, so `shown` cannot return null there. The tests should still prove that a failed retry offers the retry again, and that a successful retry goes back to the empty state.